The web SMS auth additional-info screen has fallen behind the APIs it uses and no longer matches them. It still handles the bubble toggle as the sign-up flow's ButtonBubbleEvent, while its controller now sends ButtonBubbleState.ButtonBubbleVisibility, so opening or closing the panel may no longer show or hide the hint bubble. It also still uses older names for view actions, the HTML text helper, the submit button, the text fields and presenter setup. The screen should build against the current APIs and behave as before: terms, privacy and ads links, field errors, bubble toggling and presenter binding.

Today the fragment wires its views in a style the surrounding code has moved away from. It calls setOnMainButtonClickListener, setBubbleVisibility, setBubbleHtml and setOnHtmlLinkClickListener on submitButton. It registers watchers with addTextChangedListener and flags errors through setHasError. It passes htmlTextRes and onClick to setHtmlTextRes, imports ViewAction from viewAction, and ends presenter setup with attach(this). In handleNavigationRequest it matches on ButtonBubbleEvent.ButtonBubbleVisibility, which it imports from the sign-up additional-info package rather than from this page's own presentation package.

The real behavioural risk is in that last match. The controller's onToggleExpanded builds ButtonBubbleState.ButtonBubbleVisibility(!isOpen) and hands it straight to sendAction. The fragment checks for a different type, so the when branch probably never fires, and the bubble would stay in whatever state it was first given. I want the branch to match ButtonBubbleState.ButtonBubbleVisibility from this page's presentation package and read its isVisible field. The old sign-up import should go so the two flows stop sharing a type by accident. The when has one branch on a ViewAction and works as a statement, so other actions are still ignored, as they are now.

Most of the other edits are renames to keep the fragment compiling against the current helpers. setHtmlTextRes now takes htmlResId and onLinkClickedListener. The submit button exposes onMainButtonClickListener, bubbleVisibility, bubbleHtml and onHtmlLinkClickListener as properties. The fields take addTextWatcher and expose hasError, and ViewAction comes from the actions package. For presenter setup I call create(this) in place of attach(this). I could add thin shims in the view classes that keep the old setter names, but that keeps two spellings alive for no gain. The controller is already moving to navigateTo, sendAction and validateFields, so matching the new names directly is cleaner.

There are a few edge cases to keep. The bubble has to start visible, and the comment above the initial assignment says exactly that, so I keep bubbleVisibility = true before any toggle arrives. The odd field mapping stays as it is: passwordField holds the name and emailField holds the email. Also, setNameError shows emailErrorText, while setEmailError shows subtitleLabel. The comment says the watcher also fires on setText, so values from setName reach the controller. I still need to check that addTextWatcher keeps that, since a wrapper could filter programmatic changes and quietly break it.

Other code moves with this. The controller loses its internal modifier, probably so the fragment and the generated component wiring can see it across modules. The Dagger component and factory code also have to follow the renamed store factory and injector types. I should also check the presenter's create against the view type the store expects, and check that the privacy and terms links now go through navigateTo without the showAppBar argument.

A test should pin down that onToggleExpanded(true) hides the bubble and onToggleExpanded(false) shows it again, through the real ButtonBubbleState action reaching handleNavigationRequest. It should also check the screen's other behaviour. The bubble's HTML link and the pdn helper link open the expected pages. Typing in either field reaches onNameChanged or onEmailTextChanged. setEmailError and setNameError set hasError on the right field and show the right label.